The box element's properties have names that do not match what they hold. The values stored as stroke width, font size, line limit and "filled" are really a module size, an error-correction percentage, a layer count (where -1 means not set) and a transparency flag. Anyone reading or editing the element, or the overlay code that feeds it into rendering, has to remember this hidden mapping, which invites mistakes. The properties should be named for what they mean, without changing defaults, behaviour, or the saved data format, so existing documents still load unchanged.

Today BoxElement keeps a boolean `filled` and three ints, `strokeWidth` (default 2), `fontSize` (default 23) and `lineLimit` (default -1), each with a getter and setter. They are copied field by field in the copy routine and written and read in a fixed order in the write and read methods, with `filled` written last after the tooltip. OverlayComponent passes them into the render model: stroke width to `setStrokeWidth`, font size to `setFontSize`, `isFilled` to `setTextMode`, and line limit to `setLineLimit`. It also checks `getLineLimit() != -1` in two paint paths to decide whether content is drawn.

The trouble is only naming. These values are a module size, an error-correction percentage, a layer count and a transparency flag, but the names suggest ordinary text and shape styling. A default font size of 23 or "filled" feeding a text-mode switch reads as nonsense. I want the element's API to say what the values mean, so I am renaming the fields and accessors to `moduleSize`, `errorCorrectionPercent`, `layers` and `transparent`, with `getModuleSize`, `getErrorCorrectionPercent`, `getLayers` and `isTransparent` plus their setters.

I could instead keep the old accessors as aliases, or rename the render model's setters too. Aliases keep the confusion alive, because callers can still use the misleading names. The render model has its own vocabulary and probably other users, so renaming it widens the change a lot. I am keeping this to the element and its call sites. OverlayComponent keeps calling the render model's existing setters but now feeds them from the new getters, so the mapping lives in one visible place instead of being hidden behind the names. I am updating the comment above the first paint check so it talks about a layer count rather than a line limit.

The main edge case is persisted data. The write and read methods must keep exactly the same order and types: three ints after the two alignment bytes, and the trailing boolean after the tooltip. I am changing only the variable names there, so files saved before the rename still decode into the same slots. Defaults must stay 2, 23, -1 and false. The -1 sentinel for layers has to keep its meaning, because both paint paths in OverlayComponent compare against it. "Transparent" is a new name for the same boolean, not an inverted value, so no stored flag flips.

Other code probably calls the old accessors too: property editors, inspectors, importers or scripting bindings. The compiler will flag Java callers once the old methods are gone. Anything that reaches these properties reflectively or by string name, such as bean property lists or a UI that shows property labels, still needs a look, because renamed getters change the derived property names.

A test should confirm that write followed by read round-trips all four values, including non-default ones and `layers` of -1. It should check that the copy routine carries each renamed property across, and that a fresh element reports defaults of 2, 23, -1 and false. If a fixture from the old format exists, reading it should produce the same numbers under the new names. A render-level check that content is skipped when layers is -1 and no lines exist would pin down the paint condition.